The placement-saving methods in OverlayPreferences are named only by number, from saveToolPlacement0 through saveToolPlacement5. At the call site in DraggableOverlayView you cannot tell which overlay tool each tool type maps to without opening the preferences class. This makes it easy to mix up tool types when saving drag positions. The methods should have names that say which tool they store, such as speed or compass. Behaviour and stored data must not change, and the drag handler must keep calling the matching save for each tool type.

When a drag finishes, DraggableOverlayView takes the larger of the layout width and height as the size. It then checks toolType against 0 through 5 and calls the matching saveToolPlacementN with the overlay id, x, y, size and the portrait flag from OverlayManager.isPortraitDisplay. Other values skip saving but still reach notifyChanged, and the method returns true. The saving works. The problem is that the numeric names hide what each slot is. The code comment only says that types 0..5 are saved, so a reader has no way to connect a number to a tool.

I am renaming the six static methods in OverlayPreferences to saveSpeedPlacement, saveCompassPlacement, saveTripPlacement, saveAltitudePlacement, saveParkPlacement and saveWeatherPlacement. In the drag handler each toolType branch will call the renamed method in the same order. Signatures, bodies and toolType numbers stay as they are. The preference keys written inside the methods are unchanged, so placements users already saved keep loading. I am not merging the six methods into one method keyed by type, and I am not replacing the ints with an enum. Either would reach into every caller and into the key format, and this is only meant to be a rename.

Because these are public static methods, I need to search the project for any other caller of the old names and update it, or the build breaks. The branches are separate ifs, not else-ifs, and that is harmless because toolType can match only one. A test should drag an overlay of each type 0 through 5 and check that the same preference entry as before is written. It should also check that a type outside that range writes nothing but still notifies the listener.